The generated factory for Operation015, and its sibling API factories, take their BankApi dependency as an `Ev.a_2<BankApi>`, a type with an unclear name. They should accept the standard `javax.inject.Provider<BankApi>`, so that they fit Dagger's conventions and callers can pass ordinary providers.

Today Operation015ProviderFactory implements dagger.internal.Factory<Operation015>. It keeps an ApiModule and an `Ev.a_2<BankApi>` in fields, takes both in its constructor, and builds instances through the static `create`. Dagger factories normally receive dependencies as `javax.inject.Provider`. The `Ev.a_2` type is unclear and probably does not match what component code hands in. My plan is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankApi>`. I am not adding a wrapper type or an adapter, because every sibling factory (GatewayAllV2Factory, Operation065Factory and the others) is getting the same retyping, and all of them should stay uniform.

The body of the factory needs a check: any `get()` call on the provider has to be a method that `javax.inject.Provider` actually offers. Every call site of `create` and of the constructor will also need a look, to make sure it now passes a `Provider`. A test should confirm two things. First, `create` accepts a plain `Provider<BankApi>`. Second, the Operation015 it produces is built from the module with the provided BankApi.